Several names in the beatmap browser say something different from what they hold. The field sent to Bloodcat as the `g=` (genre) filter is called `sort`, which makes it easy to wire up the wrong value. I want names that match their meaning, with the same requests and behaviour as now.

When the query type is TYPE_RECENTLY_ADDED, BloodcatTask builds its request URL by putting `activity.category` in `c=`, `activity.sort` in `g=` and `activity.queryStates` in `d=`. It always sends `s=date` as the ordering. So the `sort` field in MainActivity is really the genre filter. The name suggests it controls ordering, which it does not. I am renaming the field to `genre` and updating this URL to read `activity.genre`. The string value and its place in the URL stay the same. I am also fixing other misleading or misspelled names as I go, such as the constructor parameter in QueryStateSelectListener and the flag on `loadBackground`.

Because this is a rename of a package-visible field, every other place that reads or writes `sort` must change with it. That probably includes the genre spinner's listener and any code that saves or restores the preference. Those places still need a check. `sortSpinner` keeps its name for now. A test should confirm that for a given category, genre and state selection, the recently added URL comes out exactly as it did before.